The interceptor that writes the request and reads the response does not build. It refers to the exchange, call, connection, buffered sink and sink through packages and names that don't match the OkHttp and Okio types it actually works with. It also asks a date-range helper whether a method permits a request body. The other pieces of this pipeline, such as the connect step and the codec interface, are moving onto the real OkHttp and Okio types. This step needs to compile against those same types and behave exactly as it does now.

Today the step takes the exchange from the chain, then the call, codec and connection from the exchange. It writes headers and, when the method permits a body and one exists, handles the Expect: 100-continue handshake. It then streams the body through a buffered sink wrapped around the exchange's request-body sink. If the server answers early, it marks the request side done and, on a non-multiplexed connection, stops the connection from taking new exchanges. After the response arrives it closes the connection to further exchanges on a "close" header and validates 204/205 bodies. None of that logic is the problem. The problem is the names it is written against. Exchange, RealCall and RealConnection are imported from http.connect, and the sink types come from app.io.buffer as RealBufferedSink and Sink2. The codec is typed as HttpCodec, and the body-permission check goes through DateRangeUtils, whose name is unclear for an HTTP method question.

The cause is a mismatch between these references and what the surrounding code now uses. The connect step is moving to okhttp3.internal.connection's Exchange, ExchangeFinder and RealCall, and to ExchangeCodec and RealInterceptorChain from okhttp3.internal.http. The codec interface is switching its return types to okio.Sink and okio.Source. This step has to follow, or the value it reads from exchange.codec and the sink it gets from createRequestBody won't line up with the declared types. So I'll import the OkHttp connection classes and okio.RealBufferedSink and okio.Sink, and type the codec as ExchangeCodec. The method check becomes HttpMethod.permitsRequestBody, which is where that question belongs.

One alternative the code suggests is to keep HttpCodec as the local type and cast, since the interface still exists. That would hide the mismatch rather than fix it, so I'll use ExchangeCodec directly. The Kotlin-side members also have to be called the way Java sees them. The internal messageDone and noNewExchanges are exposed with the $okhttp suffix, and the codec's connection property is reached through getConnection(). I'll update all three call sites: the early-answer path, the no-body path, and the "Connection: close" branch after the response.

The edge cases should behave exactly as before. That means the null builder from readResponseHeaders(true) on 100 Continue, and the body being skipped when any other early answer arrives. On the early-answer path, noNewExchanges must still be called only when http2Connection is null. The "close" check must still look at both the request header and the response header. The 204/205 rule stays: a positive length is a protocol error, while 0 or -1 passes. I'm only changing how things are named and reached, not the conditions.

Beyond compiling, a test should pin down the observable behaviour. A POST with a body should stream the full body through the codec's request sink. A GET should finish the request right after headers. With Expect: 100-continue and an early non-100 answer on HTTP/1, the body should not be sent and the connection should not be reused. A "Connection: close" on either side should also stop reuse. A 204 with a positive Content-Length should fail with a ProtocolException, while 0 or -1 is accepted.